In TileGrid's wall-tiling code, the local holding the asset's width is called `along2`. It sits right next to `along`, the wall length, so it is easy to confuse the two when reading or editing the run calculation and the cell offsets. The variable should have a name that says it is the width of one tile. Behaviour must stay exactly as it is.

The method gets its asset id from the keyframes: the middle frame when `isLeft`, otherwise the end frame. It loads the asset and reads `asset.size.width` into `along2` and `asset.size.depth` into `vertical`. It computes `run` as `along / along2` and `rows` as `wallHeight / vertical`. It then emits a WallCell at each `ia * along2`, `iz * vertical` offset. `along2` reads like a second wall length, but it is really the width of one tile. I'm renaming it to `tileWidth` and leaving `vertical` alone, since its meaning is already clear from how it is used. This matches the footX/footY renaming going into TileBuilder.

This is a pure rename. The integer division, the loop bounds and the offsets all stay the same, so a wall shorter than one tile still gives zero cells. A zero width still fails in the same way it does now. I'll check that no other use of `along2` in this method is left over. An existing test on the cell count and offsets for a known asset size should pass unchanged.